The deposit usage list gets mixed up when a request is still waiting for its response. Scrolling fast can fire the same page request twice, so rows appear twice. A refresh, such as a pull-to-refresh or a new search or date range, started during a load-more can let the old response land after the list is cleared. Stale or misplaced rows then show up. At most one list request should be out at a time, and a refresh should always end with fresh page-one results.

Right now `onLoadMoreRequested` only checks `hasMore` before calling `queryList`. The refresh path clears the data, resets `pageSize` to 1 and calls `queryList` straight away. Nothing records that a request is already out. The field naming is unclear: `pageSize` seems to act as the page index, while `pageNum` is sent alongside it. So two load-more callbacks in a row can ask for the same page. A refresh that overlaps an earlier request gets two responses back in no guaranteed order, and the late one is handled by `queryList_success` as if it belonged to the current list.

I'll keep a `loading` flag. It is set in `queryList` and cleared at the top of both `queryList_success` and `queryList_fail`. Load-more is skipped while it is set. A refresh that arrives during loading still clears the adapter and resets `pageSize` to 1 at once. It then only sets `refreshPending` instead of firing a second request. When the outstanding response comes back, whether success or failure, I drop it and issue the page-one request. Cancelling the earlier call would be cleaner, but the presenter probably has no cancel path, and deferring keeps everything inside this screen.

Edge cases: a dropped response skips `dismissLoading` and the swipe-refresh reset. That is fine because the follow-up request's own callback handles both. A failure that is dropped must not change `pageSize`, so the retry still asks for page 1. Several refreshes during one request collapse into one reload. A test should start a load-more, refresh before it answers, and then check three things: the stale response is not applied, exactly one page-one request follows, and a second load-more callback while loading sends nothing.